Several views call setTextSize with a bare 0 as the unit argument. The value means raw pixels, but a reader has to know the constant or trust a nearby comment to see that. These calls should name the unit explicitly so the intent is clear and no size behaviour changes.

In MyShadeUIButton, the constructor sets the text view's size with setTextSize(0, (float) textSize), and the public setTextSize(int) wrapper does the same. The 0 is TypedValue.COMPLEX_UNIT_PX, so sizes are applied as pixels. That is correct, because callers pass pixel values, probably from getDimension. The same bare 0 appears in other views: the barcode overlay, TrendAdapter, the menu category button, the description button and ProfileListAdapter. Some of those carry comments explaining that unit 0 means pixels. The code is not wrong; it is just opaque.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it is missing. The constant has the same value, so rendering stays identical. I won't convert the sizes to sp or dp. That would change the numbers, and the inputs are already pixels. Comments that explain "unit 0" become redundant, so I'll reword them to just say the size is in pixels. A test would only need to check that getTextSize returns the pixel value that was passed in.